While a book downloads from its detail screen, the progress dialog gives the reader no way to back out. A reader who changes their mind has to wait for the download to finish or fail. They should be able to cancel from the dialog. A cancelled download must leave nothing behind in the books directory, neither the finished book nor its partial temp file, and it must not go on to open the book.

When the download action on a DetailActivity is tapped, it shows a ProgressDialog and fetches the book. The data goes into a ".temp" file first, which presumably becomes the final file once complete, and then the reader activity starts. The failure path already shows the "دانلود با اشکال مواجه شد" toast and cleans up, and the existing test covers a missing book and no network. The dialog probably has no negative button, or has one that does not stop the running task. So I'll give the dialog a cancel button. It should stop the download and delete any temp file. It must also keep a late completion from renaming the file or starting an activity. The background work may still be running after the user cancels, so I need a cancel flag that both the write loop and the completion step check. Dismissing the dialog alone isn't enough.

For the test I'll extend the existing failure test rather than add a separate one, since the assertions are the same: no file and no started activity. I'll use book 2 and add book2 and book2.temp to the @After cleanup. The race is the tricky part. If the server answers quickly, the download could finish before the click. So the test holds the server's monitor while it clicks download and then presses BUTTON_NEGATIVE, which guarantees the cancel lands first. After that it settles and checks that neither file exists and getNextStartedActivity is null.